The data-sync classes compare and assign HTTP status codes as bare integers, 200 and 401, in the success check and in the authentication-failure fallback. Readers have to recognise these numbers themselves. The codes should be expressed by name so the intent reads directly, with no change in behaviour.

In HomepageItem, the sync method reads conn.getResponseCode() into methodResponse.responseCode. Anything other than 200 throws, and that lands in the shared catch. In the catch, a plain IOException with the message "No authentication challenges found" is rewritten to 401 so that doSync still reacts to an unauthorized response. The same pattern repeats in MobileSetting, Resource, ThematicContent, ThematicProgram and Notification. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED everywhere. The class is already used for the connection, so no new import or local constants are needed.

These constants are the same ints, so the comparison, the exact class-and-message check and the message text all stay the same. Notification's second request expects 201, and that check probably wants HTTP_CREATED for consistency. It still needs a look. Tests should pin down that a 200 still succeeds, any other code fails with the code kept, and the IOException case still yields 401.